When "see all messages" is opened from a participant's profile, the messages screen does not reliably show all of that participant's messages. Its view model is attached before it receives the fragment's arguments, so it can start up without knowing which participant to filter by. The screen should show only that participant's messages, and every page of them should load as the user scrolls down.

In BaseFragment.onCreate, the view model's onAttach runs first, and forwardArguments(getArguments()) runs only after it. Any view model that reads its arguments during attach, for example to pick the entity it loads messages for, starts out without them. The arguments already exist when onCreate runs, so nothing requires this order. I'll forward the arguments first and attach second, and I'll update the class comment to state that order. The alternative is to have each view model defer its work until it receives the arguments. That would spread the fix across subclasses, while the base class can simply hand over the arguments before attaching.

The null check on viewModel stays as it is. When getArguments() returns null, the view model still gets that null, now before attach rather than after. I should probably check that no view model's onAttach resets state that forwardArguments sets. For testing, I'll seed more of one participant's messages than fit on the first page and open "see all" from the profile. The test should confirm the list grows when scrolled to the bottom, that each seeded message appears along with the participant's oldest one, and that general messages stay out.